Logging out from the main screen does not clear the signed-in session. It only nulls two static labels and logs out a repository reached through the referee screens' singleton, so the stored session can outlive the logout. Logout should clear the stored session before the logged-out effect goes out. Switching tabs must keep any error that is showing. Tapping a competition in the competitions or schedule tab must still open its detail.

Today `handleAction` in `MainViewModel` routes `TabSelected` through `MultiActionFunction(4, action)`. That is an unclear shared helper, so reading this file does not tell me what a tab change does to the state. On `Logout` it sets `UiHelpers.platformName` and `UiHelpers.appLabel` to null. It reads `RefereeApplication.instance` into a local that is never used. It calls `logout()` on the repository from `RefereeScreens.getInstance()`, then sends `LoggedOut`. Nothing there clears what the app keeps between launches. It also ties this view model to the referee UI singleton.

I'll write the tab update inline. It takes the index from the action and builds a new `MainUiState` with that tab and the current `getErrorMessage()`. Switching tabs then must not wipe a pending error, and the snackbar in the new main screen depends on that. For logout I'll call `clearSession()` on the application's `sessionManager` before sending `LoggedOut`, so the ordering stays the same. That drops the two imports that are no longer used. Whether anything else still reads those static labels, or still needs the repository's own logout, needs a look. Competition taps will use the new clicked action, which the list screens must now send.

Tests should pin down three things. A tab change keeps the error. Logout clears the session before the effect is emitted. A tapped competition emits navigation with its id.